The department list bill report computes the window minimum of DELTAITEMDISCOUNTEDCOST under the misspelled alias MINDELTADITEMISCOUNTEDCOST. It should use the correctly spelled column name, matching its sibling aliases, so that anything reading that column by its expected name finds it.

Right now setMinDeltaItemDiscountedCost in BillDepartmentListReportRepository builds a MIN(DELTAITEMDISCOUNTEDCOST) OVER (PARTITION BY DEPARTMENTID, COMPANYID) fragment and aliases it MINDELTADITEMISCOUNTEDCOST. The "D" of DISCOUNTED sits before ITEM instead of after it, so the alias breaks the pattern its neighbours follow, where MINLEADDELTAITEMDISCOUNTEDCOST and MINDELTAITEMBILLCOST are formed by putting MIN in front of the source column. I want to rename the alias to MINDELTAITEMDISCOUNTEDCOST. The aggregate and its partition stay as they are. The same typo appears in the company list, person list, site, site list and department report repositories, including the site one that builds its StringBuilder in an initializer block, so I fix all of them together to keep the output columns consistent.

The rename is only safe if nothing reads the old spelling. Before changing it, I still need to check every reference to MINDELTADITEMISCOUNTEDCOST across the project: outer SELECTs, row mappers, DTO or entity column annotations, and frontend field keys. Any of those would probably have to follow the new name in the same change. A test should run the department list query and confirm that the result exposes a MINDELTAITEMDISCOUNTEDCOST column with the expected per-department minimum.